UiModeKey doesn't compile against Glide's real API. It overrides a method named updateDigest that the Key interface doesn't declare, and it relies on a CollectionUtils helper for hashing. The cache key needs to match Glide's actual contract so that disk-cache keys keep working.

UiModeKey wraps another Key plus an int uiMode. In its digest method it delegates to the wrapped key, then appends four big-endian bytes of uiMode. Its hashCode goes through CollectionUtils.hashCode(key, uiMode). Glide's Key interface declares updateDiskCacheKey(MessageDigest), not updateDigest. So this @Override doesn't match, and the delegated call to key.updateDigest doesn't resolve either. I'll rename both to updateDiskCacheKey. The byte order has to stay fixed, with the wrapped digest first and the uiMode int after it, because the comment says keys must stay stable. For hashCode I'll use Glide's Util.hashCode instead of CollectionUtils.hashCode and import com.bumptech.glide.util.Util.

The same rename and helper move applies to the other Key implementations, such as EmptySignature and RemoteUrl. It also applies to the callers of CollectionUtils in the pools and the observer set. A test should check that two UiModeKeys with the same wrapped key and uiMode give identical digests and equal hashCodes. It should also check that changing only uiMode changes the digest.